The championship standings screen does not refresh properly. When the playoff data arrives from the network, or when the championship configuration changes, the screen keeps showing the layout it first built, so new standings or a switch between regular, playoff and winter views never appear until the app restarts. A change of the winter setting is also ignored after the first load. On top of that, every screen builds its API address from its own fixed host, and those hosts do not agree. We want the screen to show the current data and mode, and the whole app to use one configurable API base.

Right now onCreateView stores the inflater and container, reads mPlayoffs and mInvernal, calls cargarVista() and returns rootView. Later cargar() runs from the network callback in updateWeb(). It re-reads only the playoff flag, and cargarVista() inflates a brand-new rootView into the field. But the fragment's view is still the first rootView, so the new one never reaches the screen. The comments even say that cargar() re-reads only the playoff flag and that mInvernal keeps its first value, so a winter change is lost too.

My fix is to give the fragment a view of its own that never changes: a FrameLayout created in onCreateView and returned in place of rootView. At the end of each cargarVista() I clear it and add the freshly inflated rootView. I prefer this to detaching and reattaching the fragment, or to mutating the container passed to onCreateView, because that container belongs to the parent and the fragment manager. In cargar() I also re-read mInvernal, so the rule that winter wins over playoffs applies to the current settings, and I update both comments to match.

Some edge cases need care. The FrameLayout must exist before the first cargarVista(), so I create it before the flags are read. cargar() before onCreateView would hit a null container, so I still need to check that every caller only runs once the view exists. I also need to check how cargarVista inflates, probably against the stored container without attaching, so that the new rootView has no parent when I add it. Layout params from inflation against the parent may not match a FrameLayout child, so I want to confirm that match_parent still fills the space. removeAllViews keeps exactly one child at a time.

Along with this, updateWeb() stops using its fixed host and builds its URL from AppController.getUrlApi(), the same as the other screens. The main activity is expected to ask its adapter to update after non-empty championship data arrives, which is how cargar() gets reached after a championship change. A test should check that after cargar() with a changed playoff or winter flag, the returned view holds exactly one child and that child is the newly inflated layout of the expected kind. It should also check that the winter flag is read again and that the request URL starts with the configured base.